Throughout the downloader, the kind of a download record is written as bare numbers: 1 for a plain URL download, 2 for a file download, 3 for a Tpan download. New records are also created with a bare 1 as their initial state. Anyone reading a check like "type != 2" has to know the scheme by heart, and a wrong digit would quietly send records down the wrong branch. Every type comparison and every record creation in this class should use the named values the project already defines for download types and states. Behaviour must not change.

Right now this class handles three kinds of DownloadRecord and tells them apart with integer literals. The loops over downloadingHashMap skip or select entries with comparisons like getFileDownloadType() == 1, != 2 or != 3. Each branch then casts getUrlInfo() to NoramlUrlInfo, FileUrlInfo or TpanUrlInfo. The places that build records pass the same literals: the app-store download, the pending and completion callbacks of the plain download task, and the file and Tpan path that picks 3 for "DOWNLOAD_TP" and 2 otherwise. The nine-argument DownloadRecord constructor also takes a trailing 1, which is the initial download state.

The trouble is that those casts depend on the literal matching how the record was built. Nothing ties the 2 in a filter to the 2 at creation except the reader's memory. DownloadRecord already defines DOWNLOADTYPE_NORAML, DOWNLOADTYPE_FILE and DOWNLOADTYPE_TPAN, and TdownloadConstants defines DOWNLOAD_STATE_UNSTART. Using those names makes each check say what it means. It also makes a later search for all Tpan-specific logic practical. The spelling of DOWNLOADTYPE_NORAML is odd, but it is the existing name, so I use it as is and leave any rename for another time.

Before swapping anything I have to confirm the constants hold exactly the numbers they replace. The plain constant must be 1, file must be 2, Tpan must be 3, and the unstarted state must be 1. Records are persisted through downloadDbHelper.saveDownloadRecord and read back later, so a mismatch would misclassify rows already stored on devices. That would break the casts. If the values match, this is a pure readability change and the compiled comparisons come out the same.

I could introduce an enum instead. But the type is stored as an int in the record and probably in the database, and it is passed as an int into checkIsDownloadCache and checkIsDownloadDb. An enum would spread conversions across the persistence layer for no gain here. Named int constants keep the storage format and method signatures untouched. That is why I do only the substitution in this class and leave DownloadRecord alone.

Coverage has to be complete, or the file ends up mixing styles and the readability gain disappears. That means every comparison in the iteration loops, the two setFileDownloadType calls in the callbacks, and the fileDownloadType assignment and its two follow-up checks against 2. It also means both constructor calls, for the type argument and for the trailing state argument. While I'm at it I need to tell state literals apart from type literals. The trailing 1 in the constructor is a state, not the plain type, even though both equal 1. Using the type constant there would compile and still be wrong in meaning. Some loops check for a null value first and others don't. I keep the conditions exactly as they are apart from the literal, so nothing about control flow shifts.

For testing, the useful assertions pin down the mapping itself. The type constants should equal 1, 2 and 3 and the unstarted state should equal 1, so a later edit to those values fails loudly. Beyond that, building a record through the "DOWNLOAD_TP" path should yield a record that the Tpan-only loops pick up. A file record should be found by the file-id lookup. A plain-URL record created in the pending callback should be matched by the URL lookup. Those tests guard the casts.